The install and uninstall code here that sets and removes environment variables passes the target context as bare numbers: 2 for the system environment and 1 for the user fallback. The shortcut and window code passes 0 as the show command. A reader has to know or guess what each number means, and swapping them would quietly write to the wrong context. These calls should use the library's own named values for system context, user context and hidden window. Behaviour must stay exactly the same, including the system-then-user fallback.

Right now every call to Environment.setVariable and Environment.removeVariable in this class passes a raw integer as the context argument. 2 means the system environment and 1 means the user environment. The install path tries the system context first and falls back to the user context only when that fails. The uninstall path removes from the system context and then, if that worked, from the user context. The same pattern covers the Autoline flag, WIS_MBCASE_SERVER_NAME and WIS_NLSPATH. For WIS_NLSPATH, both contexts are cleared first and their return values are ignored. Separately, the EPC shortcut is created with a trailing 0, and Window.showWindow is called with 0 to hide a window. Only a nearby comment says that 0 means hidden.

Nothing is functionally broken. The trouble is readability and how easily these calls can go wrong. The only thing telling the reader which call hits the system context and which hits the user context is the surrounding comments and the order of the calls. A transposed 1 and 2 in a fallback would compile fine and silently change where the variable lands. The 0 show command is equally opaque at the shortcut call, where no comment explains it.

The code itself suggests two ways to fix this. One is to declare private constants at the top of this class. The other is to use names the libraries already provide. I prefer the library names: Environment.SYSTEM_ENVIRONMENT, Environment.USER_ENVIRONMENT and Win32File.SW_HIDE. That keeps the meaning next to the API that interprets it and avoids a second copy of the same numbers that could drift. It is a little odd that SW_HIDE lives on Win32File while I use it with Window.showWindow. I should check whether Window offers its own show-command constant. If it does not, Win32File.SW_HIDE is the sensible shared source, since it probably mirrors the standard Win32 show-command values.

The essential check before touching anything is that the constants hold exactly the numbers being replaced. SYSTEM_ENVIRONMENT must be 2, USER_ENVIRONMENT must be 1 and SW_HIDE must be 0. I need to confirm this in the Environment and Win32File sources. If any of them differs, this stops being a pure renaming and would start writing variables into the wrong context or showing a window that should stay hidden. I also need to confirm the constants are public and accept the same parameter types as the current literals.

The control flow stays untouched. The success checks, the system-then-user fallback, the early AccessDeniedException messages and the unconditional double removal of WIS_NLSPATH all keep their current shape. Only the arguments change. The existing comment about show command 0 can stay. It still describes the intent, though the named value now makes it mostly redundant. No other file needs to change, provided the constants already exist where I expect them.

For testing, the main thing to lock down is that behaviour is identical. A small assertion that SYSTEM_ENVIRONMENT equals 2, USER_ENVIRONMENT equals 1 and SW_HIDE equals 0 guards against someone redefining them later. Beyond that, I should check that an install run as a normal user still falls back to the user context. An elevated run should still write to the system context. Uninstall should still remove from both contexts, and the emulator window should still be hidden when its handle is found.